The first-setup fragments, including the options fragment that builds FragmentUserInfoSetupBinding, look up their layout and child views by raw integer literals. These numbers only work while they happen to match the generated resource table. Any change to the resources can shift them, and then the screen binds the wrong view or throws for a view that really exists. The numbers also say nothing about which view is meant. These lookups should refer to the project's resources by name, so they stay correct when resources change and anyone can read which view each one expects.

Today onCreateView in OptionsFragment inflates the layout from the literal 2131558571. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal: an ImageView, three NumberPickers, two RadioButtons, a RadioGroup and three TextViews. If every lookup succeeds, the root is cast to LinearLayout and passed to FragmentUserInfoSetupBinding with the pickers, the group and the text views. The image and the two radio buttons are only checked for presence. Before each lookup, missingId is set to the id that is about to be checked, so the error can name the absent view.

The trouble is that these integers are snapshots of R at one moment. Adding or renaming any id or layout in the app can renumber them, and nothing at compile time catches the drift. A stale number might resolve to a different view of a compatible type or to nothing at all. Both outcomes only show up at runtime on this setup screen. The fix is to use the symbolic constants from com.talnotec.karate.workout.R, so the compiler ties each lookup to a named resource. For this file that means R.layout.fragment_user_info_setup, img_setup, npHeight1, npHeight2, npWeight1, rb_metric, rb_imperial, rgUnit, txt_height_unit_1, txt_height_unit_2 and txt_weight_unit.

I could rewrite the whole method to call FragmentUserInfoSetupBinding.inflate and drop the manual chain. That would change more than this task needs, though, and the hand-written binding constructor here takes a specific argument list that I would have to reconcile. Keeping the chain and swapping in names is the smallest change, and it keeps the presence checks and the binding construction as they are. The same swap applies to SettingsHolder, AgeFragment, GenderFragment and LevelFragment, each of which needs the R import. Some of those, such as the inflate call in AgeFragment, probably still carry literals that need a look.

The risky part is the mapping itself. Each literal has to be matched to the right name, and several are neighbours that are easy to transpose: the three number pickers, the two height-unit text views, and the metric and imperial buttons. I'll check every one against the generated R before trusting it. img_setup also shows up in AgeFragment and GenderFragment with the same literal, which is a useful cross-check. The missingId values stay numeric for now, so they can drift from the names used in the lookups. Reporting them through the same R constants is an obvious follow-up, and it needs its own review.

A test should inflate OptionsFragment and assert that the binding exists. It should also check that each bound field is the view carrying the expected named id, which catches a swapped pair like npHeight1 and npHeight2 or the two unit text views. A second case, using a layout that lacks one of the required views, should confirm the failure still happens at that lookup.